ScheduleTablePanel keeps a `namesModel` field for the summary table's fixed names column, but the model is only used once, when the table settings are built. The extra field clutters the class. It should go, and the summary table should look and behave exactly as before.

The constructor creates `namesModel` as `new SummaryModel(true)` and passes it straight into the `TableSettings` for the summary table, alongside `summaryModel`. I can't find any later read of `namesModel` in this class, so storing it adds nothing. It probably makes readers think something refreshes or queries the names column through it. `summaryModel` is another matter, since other code may still read it, so I keep that field.

The fix is to build the `SummaryModel(true)` inline in the `TableSettings` constructor call and delete the field. The argument order stays the same, names model first and summary model second, so the fixed column keeps its 200 width and the data columns stay at 75. Before deleting the field I need to grep for any other use of `namesModel`, including in subclasses or code in the same package. If it turns out a refresh path fires change events on it, I keep the field. For testing, a build and a quick check that the summary table still shows names in the fixed column should be enough.